In the search screen's history callbacks, the LocalHistory parameter is named `page`. That name is misleading: it is a history entry, not a page. Readers of the selection and push-to-input logic should see plainly what object they are handling. This is a rename only, and behaviour must not change.

The anonymous LocalHistoryAdapter.Callback in SearchActivity receives a LocalHistory in both onItemSelect and pushInput, but it calls it `page`. In onItemSelect it reads the object id into historyPoiId, runs search with the keyword, sets skipTextChange, and then sets the search field's text. In pushInput it sets the text and moves the cursor to the end. The name `page` does not fit any of this, and it makes the comments about history entries harder to follow. I rename the parameter to `history` in both methods. I keep the statement order exactly as it is. The comments depend on search running before setText, and on skipTextChange being set between the two. The rename only touches parameter names in overrides, so the interface signature is unaffected.

I am doing the same kind of naming cleanup nearby: `all` becomes `marker` in MarkDrawer, `polyline1` becomes `polyline`, `iwCodeCall` becomes `gridParamCall`, and the lambda's `s` becomes `error` in NetHelper. There is nothing new to test. Existing behaviour for history selection and input push should stay identical, and compiling is the main check.